Asking the explore screen to jump to the paperwork page before its view exists crashes the app, because the pager is not there yet. Also, the search menu can show on the paperwork page when the options menu is created there. The jump should happen safely, and the menu should match the current page.

Today setToPaperworkPage calls mViewPager.setCurrentItem(2) before it sets isPaperwork. The doc comment says the method may be called before the view exists. In that case mViewPager is null and the call throws, so the flag never gets set either. I'll set isPaperwork first so the intent is always recorded, and only touch the pager when it isn't null. The log line moves after the guard. I'm assuming that view creation later reads isPaperwork to pick the starting page, but that still needs a look. If it doesn't, the deferred request would be lost.

For the menu, onCreateOptionsMenu inflates menu_search and keeps the reference, but it never applies the current page's visibility. I'll call showHideMenu(currentPos != 2) right there, so the search items hide on the paperwork page, which is index 2. This assumes currentPos is kept up to date by the page-change handling. A test should call setToPaperworkPage before the view exists without crashing and still land on page 2. It should also check that the menu is hidden when it is created while page 2 is showing.